Several block entities contain bare magic numbers. The unknown worker level is written as -2 when the list of assigned workers is built. The block update flag is written as 3 in every sendBlockUpdated call. Readers have to guess what these numbers mean, and the copies can drift apart. Replace them with named values that explain their intent, and keep the behaviour exactly as it is.

Right now the shearing stand's getAssignedWorkers defaults a missing level to the literal -2. Its sync() calls sendBlockUpdated with 3, and a comment explains "flag 3". The same -2 default shows up in the chopping block and the field flag. The literal 3 appears in several places in the field flag and also in the wall calendar. Nothing is broken. The problem is that the meaning depends on comments and on memory. I'll use Minecraft's Block.UPDATE_ALL for the flag, which is the named form of 3. That needs an import of Block here and in the other block entities. I'll also use a WorkstationWorker.LEVEL_UNKNOWN constant in place of -2, so the sentinel is defined once, next to the record that carries it.

The comments that say "flag 3" need rewording to name the constant. This includes the javadoc on markUpdated in the field flag. The constant must equal -2 exactly, because whatever reads the worker level probably compares against that value. I should check that no reader still hard-codes -2. A test should pin LEVEL_UNKNOWN to -2 and Block.UPDATE_ALL to 3. It should also check that a worker with no recorded level reports LEVEL_UNKNOWN.